A few local names in the home catalog code don't match what they hold. The Card constructor's parameter is called source even though it is a Candidate and has its own source field, so the code reads "source.source". While grouping cards by section, the "_kind" value is stored in a variable called site. Rename these for readability without changing behaviour.

Right now the Card constructor takes a Candidate named source. It copies source.source into a new JSONObject, tags it with "_kind", and copies key, recent, added, resume and duration. The expression source.source makes it easy to confuse the Candidate with the JSON it wraps. I'll rename the parameter to candidate so the field access reads as what it is. In the section-grouping loop, the value read from "_kind" is called site, which means nothing here. Naming it kind matches the key and the Candidate field. The mapping stays the same: live goes to TV, vod to Movies, everything else to Shows.

This is a naming-only cleanup, in line with similar renames elsewhere such as the kind parameter in XtreamOptions.includes. The logic stays the same. The lambda parameter key inside computeIfAbsent is left alone, since it doesn't shadow anything I'm touching. No new test is needed beyond existing coverage that Card copies its fields and that kinds map to the right sections.